The video play screen in the personal module no longer works with the shared base activity. It still depends on synthetic view accessors and an old init hook. Its player lifecycle is also wired wrong: pausing the screen resumes the player, resuming it tears the player down, destroying it only pauses, and playback is stopped right after seeking to a saved position. The screen should build against the data-binding base, attach the player to its video container, and set the title. The player should then pause, resume and be released in step with the activity, and keep playing after a seek.

Right now VideoPlayActivity reaches its views through kotlinx synthetics (fl_video, title_Bar) and sets the player up in onBeforeInit. It imports a listener and a logger under the unclear names q0.VideoPlayerListener and timber.log.b. The lifecycle overrides are crossed. onPause calls player.onResume, onResume calls player.onDestroy, and onDestroy calls player.onPause. So the first onResume probably destroys the player, and a real destroy never releases it. Separately, the code that seeks to a non-zero saved position calls player.stop() straight afterwards, which cancels the resume it just set up.

The base class now inflates the layout with DataBindingUtil.setContentView inside initViews and exposes mDataBinding. The synthetics have to go, and the player must attach to mDataBinding.videoContainer and set the title through mDataBinding.titleBar. mDataBinding is a lateinit assigned in initViews, so the player setup can't stay in a hook that might run before the binding exists. I'm moving it to onAfterCreate. I still need to confirm in BaseActivity that onAfterCreate runs after initViews and before init(). init() relies on the player already existing when it attaches the VideoPlayerListener after ARouter injects title and url. The comments that mention fl_video and onBeforeInit should be checked so they don't point at things that no longer exist.

For the lifecycle I'm mapping each activity callback to the player method of the same name: onPause to onPause, onResume to onResume, onDestroy to onDestroy. I considered keeping stop() after the seek, but nothing suggests playback should halt after restoring a position. It reads as a mistake, so I'm dropping it. The logging calls switch to Timber.e, and the listener import moves to callback.VideoPlayerListener. Both need checking against what the player library and Timber actually expose.

Rotation is the edge case. onSaveInstanceState writes isLandscape only when the player exists, using player.isFullscreenShowing. The setup code reads it back from savedInstanceState and picks SENSOR_LANDSCAPE or PORTRAIT. With the setup moved, that read still has to happen before the orientation is requested and after the player is created. A null bundle must keep giving portrait. The layout resource also needs the ids video_container and title_bar so the binding fields exist. That layout is probably being edited alongside this.

A test should check four things. Pausing and resuming the activity pauses and resumes the player without destroying it. Destroying the activity calls player.onDestroy. Seeking to a saved position leaves the player playing. Recreating the activity with the landscape flag set restores the landscape orientation, while a fresh start stays portrait.